Console tab completion drops suggestions. Once the line ends with a space, a registered command with no further word stops all later commands from offering their next word. Question-prompt completions also fail whenever the typed text has capitals. Every applicable command should suggest, and question completion should ignore case.

In CommandCompleter, when the line ends with a space, the loop over command/method pairs checks whether the command has a word at position length + 1. If it does not, the code returns from the whole method. Any command registered after that short one never gets to add its next word. Skipping just that entry with continue is the correct behaviour, and the old comment already describes what the early return does. For question completions, the filter lowercases the candidate but compares it against the raw line. So "Lobby" never matches "lobby-1", and a candidate with capitals can only match if the user types lowercase. Lowercasing the line as well makes the comparison case-insensitive on both sides. A blank line still shows everything.

A test should register a short command such as "server" alongside "server list", "server restart" and "server info <name>". After typing "server ", it should expect the later subcommands to be suggested whatever the registration order. It should also check that a question's completions match mixed-case input.